Fragments type their view-binding delegate field as "ViewBindingProperty", but that type is imported from several different packages across the codebase, even though every field is built by the same AppUtils.createViewLifecycleObserver factory. This should be one consistent type everywhere so the fragments agree with the factory and with each other.

In SearchParticipantsFragment the binding field is declared as pb.ViewBindingProperty and built by AppUtils.createViewLifecycleObserver with SearchParticipantsBindingFactory.bindingFactory and ParticipantsFunction.clearSearchBinding. Its sibling fragments import a ViewBindingProperty from pb and from elsewhere: bindingproperty, viewbinding, binding. So the same concept lives under several packages, and the declared type probably doesn't say what the factory returns. I'm going to declare the field as viewlifecycle.ViewLifecycleObserver, the name the factory method already suggests, and swap the import.

I'm not keeping a per-package alias or adding casts, because that would leave the split in place. Nothing else in this fragment changes: the factory arguments and the bindingProperties KProperty array stay as they are. The other fragments that use createViewLifecycleObserver need the same edit, and so does anything that reads the field through the old type. The whole build has to compile cleanly, with no stale ViewBindingProperty imports left. A test should confirm the binding is still available while the view exists and is cleared after the view is destroyed.